The radio player fragment presenter and its sibling presenters expose authorization, login status and the current radio detail as Java-style getter functions. The contracts now declare these as Kotlin properties, so the presenter must provide read-only properties with the same behaviour to keep compiling.

Today RadioPlayerFragmentPresenter overrides getRadioDetailDao(), getAuthorization() and getLoggedInStatus() as functions. The first reads mView!!.extraArgumentsRadioDetail and casts it to RadioDetailDao. The second picks "login-authorization" or "autorization" depending on mPrefHelper.isLoggedIn(). The last returns isLoggedIn(). Other presenters such as RadioPlayerPresenter and ArtistOfTheMonthPresenter are moving the same members to property form. This one probably has to follow, or the overrides will no longer match its contract.

I'll turn each one into a val with a custom getter, not a stored value. That way authorization and loggedInStatus are still read from preferences on every access, and the login state can change between calls. The view side probably now exposes getExtraArgumentsRadioDetail() as a function, so I'll call it that way. The existing behaviour stays: it throws with no view bound or on a failed cast, and guests still read the other key spelling. The fragment contract and the callers that used the getter names still need a look. A test should check that the authorization key follows the login state and that loggedInStatus reflects preferences.